Applying an order discount of 100 entered with decimals, such as 100.00, wrongly locks the order, while a plain 100 does not. Any numeric value equal to 100 should leave the order unlocked, whatever its decimal form, so users can keep editing it.

In OrderViewModelSetOrderDiscount's invoke, orderModel.orderLock is set from discountNum != BigDecimal("100"). In Kotlin that becomes BigDecimal.equals, which compares both value and scale. So 100 with scale 0 does not lock, but 100.0 or 100.00 are not equal and lock the order. The comment even states this, but it is not the behaviour anyone wants. A discount value from user input or parsed data can easily carry a scale.

I'll change the check to compareTo against BigDecimal("100") and lock when the result is not 0, since compareTo ignores scale. I'm not using stripTrailingZeros before equals because compareTo is simpler and clearer. I'll also rewrite the comment to say scale is ignored. The rest of the logic stays the same: every other value, like 99.99 or 100.01, still locks, and discountType and discountNum are stored as before. A test should check that 100, 100.0 and 100.00 leave orderLock false, and that nearby values set it true.